Several test classes each repeat the same steps to simulate a later app launch: store the shop, account, country code and password, then open the splash screen. That duplication makes the tests harder to keep in step. Give them one shared way to do this.

Today `home()` in this test builds a `MyPrefs_` from `app`. It writes a shop string holding only `idCode` from `user.org_code`, the user name, country code "86" and password "123456". It then opens `ActivitySplash_` and calls `Screens.follow()` once to reach Welcome. A second `follow()` yields `ActivityMain_`. `SensorScreensTest`, `ContentJobsTest` and `AccountJobsTest` repeat the same setup almost word for word. So I am moving it into `Screens` as one method that takes the app, shop code, user name and password and returns the screen Splash opens.

I am putting it in `Screens` rather than reusing `ContentJobsTest.launch`, because that method hard-codes shop "8888" and the phone number, and `Screens` already owns `open` and `follow`. Here the shop code and user vary, so they become parameters. Two of the other tests also stored `shop_name` "Default shop", which the shared method drops; I should check that nothing reads it.

In this test, `home()` discards Welcome and follows on to main as before. It still waits on `isLogined()`. The `MyPrefs_` import goes away. The existing report tests should still pass unchanged, which shows the login path still works.